The leaderboard "previous occurrence" query class, like its sibling query classes, declares its supertype, adapter, root field and variable-serialization signature with short, unclear type names such as c0_2, a_2, g_2, i_2 and c6.g_2. Builder calls read as a_2(...).d(...).c(). This makes the class hard to read, review or change alongside the Apollo API it implements. Please rewrite it in terms of the readable Apollo API types and builder methods, consistent with the other query classes, without changing the query's behaviour, document, id, name or variables.

Today LeaderboardCurrentPlayerEntryPrevOccurrenceQuery implements c0_2<Data>. Its serializeVariables takes a c6.g_2 writer and an i_2 adapters object and forwards them to QuerySerializer.serialize. adapter() returns a_2<Data> built from DataAdapter.Data.d(). rootField() returns a g_2 assembled with g_2.a_2("data", QueryType.type()).d(FieldMappings.root()).c(). Functionally these are probably the Apollo Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types, along with the builder's selections and build steps. Under these names nobody can tell that from the source. The sibling query classes are being moved to those readable names at the same time, so this one should match.

I will switch the supertype to Query<Data>. The serializeVariables parameters become JsonWriter and CustomScalarAdapters, and adapter() returns Adapter<Data> via DataAdapter.Data.obj(). rootField() becomes CompiledField.Builder("data", QueryType.type()).selections(FieldMappings.root()).build(). The imports change to match, and the y5 and obscure apollo-api imports go. document(), name(), id() and the QuerySerializer call stay as they are. This is a naming change only, so the choice is between keeping the unclear aliases and using the real API names. Only the real names make the class readable. The obj() call probably wraps the adapter the same way the old d() did, but I need to confirm that, so the adapter doesn't change its buffering or nullability.

Some things still need a look. I need to check whether DataAdapter, QuerySerializer and FieldMappings already accept the new parameter types, or whether they are part of the same sweep. In the other classes, rootField gains override and Data implements Query.Data. Here rootField stays a plain function, and I should check whether that is fine for this class. A test should show that the class still compiles against Query. It should also pin down three behaviours: serializeVariables still writes leaderboardName as $leaderboardName; the adapter parses a sample response into Data; and rootField() has the name "data" with the expected selections.